Shared composables like HtmlTextCustom and RemoteImage are called with argument names that disagree from screen to screen (htmlString, text, htmlText, model, url, contentScale and so on). Call sites should use one consistent set of parameter names so that they compile and are easy to read.

In GeneralPoiDetails, the title passes its HTML to HtmlTextCustom as htmlString. The POI image is passed to RemoteImage as model, with contentScale for the crop. Other screens use other names for the same things: text, htmlText, url, textStyle, onClick, onLinkClick. So the call sites are out of step with one another. The shared components probably settle on html/style/onLaunchUrl and imageUrl/scale, and any stale call stops compiling. I'll move this file to html, imageUrl and scale. The modifier, style and the isNullOrBlank guard around the image stay as they are.

Adding aliases or overloads in the components would keep the mismatched names alive, so I prefer renaming at each call site. The same renaming reaches ShowPoiDetails, the benefit components, the park filter sheet, season pass, shows details and order summary. RoundedBackButton, BottomSheetScreen and the icon button get their own renames there as well. A full build is the real check, since any missed call site fails to compile. Beyond that, a UI test should confirm the POI title still renders and the image still crops.